The mic-application switch handler in AudienceListCallFragment is hard to read because its state is held in vaguely named variables: the checked state is called `b` and the fetched room data is `data1`. Anyone reviewing the logic that updates `offMicApply`, the shared room data, the list and pull-to-refresh has to keep decoding these names. Rename them to say what they hold, with no change in behaviour.

Right now the OnCheckedChangeListener on `bmOff` receives the new state as `b`. That single letter drives everything. It picks the value sent to `LiveApi.setOffMicApply`, 0 when checked and 1 otherwise. On success it is written to `offMicApply` and to the room object from `LiveManager.shared.getRoomData(rId)`, which is stored in `data1`. It decides whether to reset `page` to 1 and clear the adapter, and its negation sets `swipeRefreshLayout.isEnabled`. On failure it is negated to flip the switch back while `revertingMicSwitch` guards against re-entry. With names like `b` and `data1`, the code reads like arithmetic on bytes rather than switch logic, so I rename `b` to `isChecked`, matching the Android parameter name, and `data1` to `roomData`.

This is purely a local rename inside the lambda and the anonymous callback. Nothing outside references these names, so no other code needs to change. I'm deliberately not touching the existing behaviour, such as the inverted 0/1 mapping or the list staying empty when the switch is turned back off. Those are documented in the comments and belong to a separate discussion. I need to make sure `isChecked` doesn't shadow something that matters. Inside the lambda `view.isChecked` is qualified, so the reference stays unambiguous. No new test is needed beyond confirming that the existing switch behaviour compiles and acts the same.